The manifest loader's background persistence tasks 13 and 14 still save generic manifest bundles and deltas. The app now fetches climate normals and local holiday lists, and those results need to be written to the database through their own storage paths. Until that happens, this data is never persisted in the form the rest of the app expects.

Today, in SuspendTaskLambda, tag 13 casts the captured value to ManifestBundle and hands it to a DatabaseDataSource (mode byte 2) via storeBundle. Tag 14 casts it to ManifestDelta and calls storeDelta on a DatabaseDataSource built with byte 6. The create path, which rebuilds the lambda for a new continuation, uses the same casts. If callers now capture climate normals or holiday lists, both places would throw ClassCastException. So the types have to change together in create and in the resume switch. Otherwise a lambda built correctly would still fail when it resumes.

I'm keeping the tags, the receiver ManifestLoader, its database field and the mode bytes 2 and 6 the same. I'm only changing the captured type and the save method, to saveClimateNormals and saveLocalHolidays. That keeps the dispatch table stable, and adding new tag numbers would mean touching every call site twice. The variable names bundle and delta are left as they are; they're a little misleading but harmless. Elsewhere I still need to check that DatabaseDataSource has these save methods for those mode bytes, and that ManifestLoader passes the new types into tags 13 and 14. A test should run both tasks with real ClimateNormals and LocalHolidayList values and confirm each one reaches its matching save call and returns unit.